The consent tests steer the app's consent requests to a local stub by using reflection to overwrite a private base URL on the consent provider and a cached text entry. This breaks on any internal rename. The server address should be settable from outside, so tests can point it at a stub without touching internals.

Today every consent-related test calls the shared `pointConsentAt` helper. It writes the base into text 501732 through `setText`, which reflectively edits `GOTextManager`'s `texts` map. It also reflectively sets `ConsentProvider`'s `baseUrl` to the base plus "/api/v1", because the provider made at app start has already cached its address. Callers also disagree on what "base" means: `EvidonScreenTest` appends "/consent" to the stub's address, while the others pass a bare host and port. I want one outside knob instead: the `goevent.server` system property, holding just the server root. The app side probably needs to read it and derive the consent path itself. I still need to check that code.

One edge case matters. In `ColocatorManagerTest` and `AnalyticsManagerTest`, the property is set after `startApp` has already built the provider. So the provider must read the address when it sends each request, not only when it is built. Otherwise those posts would go to the wrong place. A system property also outlives a single test, so each test sets it before use. Once nothing calls `pointConsentAt` or `setText`, I drop both helpers and their unused imports. The tests should pin down two things: a post reaches the stub's consent route when only the root is given, and an unreachable port still keeps the saved choice.